InviteFlowHelper is spread across more than one source file, but each file currently declares its own `object InviteFlowHelper` in package app.auth, which does not compile. Each file should keep its own part while the helper still appears to Java callers as a single InviteFlowHelper class. The unclear `C5.w_2` and `a0.Y_2` types should be referred to by their real coroutine-scope and Compose mutable-state types.

Right now this file, and a sibling file holding the roster and viewer dialogs along with the small state, byte and list helpers, each wrap their members in an `object InviteFlowHelper` in the same package. Two declarations with the same name clash. I want both parts to end up in one JVM class, so I'm turning each file into top-level functions and marking both files with `@file:JvmName("InviteFlowHelper")` and `@file:JvmMultifileClass`. Merging everything into one huge file would also work, but it would make the helper harder to navigate. Because the functions become top-level and static at the JVM level, the `@JvmStatic` on `ProfileEditor` is no longer needed.

I'm also swapping the imports of `C5.w_2` and `a0.Y_2` for aliased imports of `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Keeping the old short names means the function bodies don't have to change. The Java classes that take these types (SaveAdjustedAction, ToastEffect, CropToJpegTask, PointerDragHandler) need their declarations moved to the real types as well. Kotlin callers that used the `InviteFlowHelper.` prefix probably need to switch to package-level calls, so I still need to check them. A build check should confirm that the package compiles and that Java callers still resolve `InviteFlowHelper.ProfileEditor` and `createStateHolder`.